When a points goods item is bought in a quantity above one, the order commit page undercounts the points. The points row shows the points of a single unit, and the points total for the order counts each goods line once, whatever its amount. So someone ordering two points-priced canvas bags sees "- 200" when the order really takes 400 points. The points shown and totalled on the order commit page should be the per-unit points multiplied by the amount. Users should see the points they will actually spend, and the order should charge that same figure.

In OrderCommitViewModel the row that shows points for a goods item sets tvPoints to "- " plus item.getScore_num(), and the loop that sums the order's points adds g.getScore_num() for each goods. Neither looks at getAmount(), so the figure is the per-unit points. The fix is to multiply by the amount in both places: the row shows getScore_num() * getAmount(), and the total adds getScore_num() * getAmount() per goods. I could instead fold the amount into score_num when the goods is built from the detail sheet. But score_num probably means points per unit everywhere else, and money is presumably per unit times amount too, so keeping the multiplication where it is shown and summed is the cleaner fix. Where the server takes the points still needs a look, so that it charges pay_score times the count and not just one unit.

There is an edge case. The amount is whatever the count view holds once the SKU is chosen. The detail sheet sets the count from the SKU's limits through data binding, so raising the count before those bindings settle could be overwritten. An amount of one keeps today's behaviour.

The existing j49 test buys one item. I want it to buy two. First it seeds the user with a score_balance of 500, so two units at 200 points each are affordable. It picks 米白 on the detail sheet, waits until the FmGoodsDetailBinding has no pending bindings, and then taps "+" in count_view. On the commit page it waits for "+400积分" and asserts that "- 400" is shown. After commit it checks that the order has pay_score 400 and true_money 26.0, and that the balance drops by 400. That pins both the displayed row and the charged total to the amount.